The credit card scanner's frame analyzer does not compile. Its imports name packages that do not resolve, where the CameraX, Kotlin standard library, ML Kit text recognition and Play services task types should be. Its string handling calls Kotlin string helpers by names that Java source cannot refer to. I want the analyzer to build against the real libraries and to behave exactly as it is meant to. It should accept a Luhn-valid 16-digit number, treat letters that OCR confuses with digits as those digits, read the expiry from an "MM/YY" line, and hand both on. Today card scanning cannot ship at all.

The analyzer imports ImageAnalysis from `capture`, Unit from `coroutines`, Function1 from `functions`, Intrinsics from `jvm`, Task from `tasks`, and so on through `text`, `textoptions`, `textrecognition` and `vision`. Why the packages have these short forms is unclear. None of them is where the types actually live, so the class fails at the imports. The fix is to point each import at its real home: `androidx.camera.core`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `com.google.android.gms.tasks`, `kotlin.text`, and the ML Kit packages under `com.google.mlkit.vision`.

The string calls are the harder part. The code calls `StringsKt.split$default` and `TextKt.replace` / `TextKt.replace$default`. The `$default` entry points are synthetic methods that javac cannot name, so fixing the imports alone would not make them compile. `TextKt` is also not a class I can count on.

One option is to rewrite these calls with plain Java `String.replace` and `String.split`. I am not doing that because it changes meaning. The call that maps 'O' to '0' with ignoreCase true also catches lowercase 'o', and the 'L', 'I' and 'S' mappings work the same way. Java's char replace is case-sensitive. Java's split takes a regex, not a literal. Keeping the calls in their present shape avoids this drift.

So I am adding a small Kotlin file that is exposed to Java under the class name `StringsKtBridge`. Its functions carry `@JvmName("split\$default")` and `@JvmName("replace\$default")` plus a plain four-argument `replace`, and they forward to the real `split` and `replace`. Every call site then changes only its receiver class.

The mask bits need care. In split, bit 2 defaults ignoreCase and bit 4 defaults limit. The call passes 6, so it is case-sensitive with limit 0, meaning no limit. In replace, bit 4 defaults ignoreCase. The calls pass 4, so the 'D', 'G', 'b', 'T' and 'B' mappings stay case-sensitive, and lowercase 'b' to '6' must not touch uppercase 'B'. The parts check stays at exactly 2, so only a single slash yields a month and year. I also need to check that the Kotlin source set compiles alongside this Java class.

A Robolectric test should exercise the real path. It should build `Text` lines, feed "4lll 1111 1111 1111" with a bare "l2/27" line, and expect card number 4111111111111111, month 12 and year 27, with the frame closed. A line such as "VALID l2/27" should not produce a result, since the expiry line must start with its month. Another test should give "4111 1111 1111 1112" to `scanTextBlocks` and expect `cardNumber` to stay null, because that number fails the Luhn check.